The item child sync no longer builds against the reorganised shared code: the error classes have moved to a new package, the app-context accessor has been renamed, the sync callback now reports failures through a differently named method, and the item store's lookup has a new name. It needs to compile again and behave as before, matching the other sync tasks being moved in the same pass.

Right now ItemChildSync imports AuthError and ErrorResult from the old errors package and gets its display name through AppContext.context(). It reports failures with getCallback().onFailure in two places: the write-error handler wraps the Throwable in an ErrorResult, and the missing-profile branch sends an AuthError built from getScope().getUserId(). When it attaches price rules, it loops over itemRecordStore.findAllParents(). None of these names match the current shared code. The sibling tasks, BarcodeLookupSync, AlternateUniqueItemSync and BatchItemSync, are being moved to app.session.errors, AppContext.getContext() and callback onError, so this file should follow the same conventions.

I will update the call sites directly rather than add shims under the old names, so there is one spelling across the sync tasks. The null-callback guards and the rule that a missing profile writes nothing stay as they are. The store call becomes findWithoutParents(). I still need to confirm it returns the same set of items the old call did, because price rules attach only to the item that shares their id. Tests should check three things: a missing profile gives onError with an AuthError carrying the scope's user id, a write failure gives onError with an ErrorResult, and rules still attach to the matching items.